When users send the zipped app log from the About Us screen, the app picker titled with the "email app select" string never shows up. The email intent opens directly instead. Users should get the titled chooser so they can pick which app sends the log.

Right now the log-sending method builds the send intent with the zip attachment and calls Intent.createChooser with the email_app_select title. It throws the result away and passes the raw intent to startEmailIntent. Inside startEmailIntent, isIntentResolvable checks the intent and startActivity launches it unchanged, so the chooser is built but never used. The fix is to wrap the intent in the chooser at the point of launch in startEmailIntent and drop the dead call. The resolvability check should still run on the plain intent, not the chooser. A chooser always resolves, so checking it would hide the no_email_nofity toast when no app can handle the send.

Any other caller of startEmailIntent will now also get a chooser with the email_app_select title. Those callers still need a look to confirm that title fits them. A test should check that the started activity carries ACTION_CHOOSER wrapping the original send intent. It should also check that the toast appears when nothing resolves.